Several screens and adapters refer to view ids through import aliases of the app's own R class, with names like `LoginR` and `LoginResourceIds`. The names hint at a separate login module that doesn't exist, which confuses readers. Those ids should be referenced plainly as `R.id`, with no change in behaviour.

In this activity, `LoginR` is only an alias for `com.gartero.chat.R`, and the click handler matches `LoginR.id.iv_avatar` and `LoginR.id.tv_name` next to branches that already use `R.id.iv_collect`. Both names point at the same class, so the alias adds nothing. It also suggests the ids live in some other resource set, which is misleading. The same pattern, under the name `LoginResourceIds`, shows up in a member adapter, a health fragment, a hospital management screen and a disease filter popup. I'll drop the alias imports and write `R.id.*` in each of those places.

Since the alias resolves to the same class, the id values don't change, so click routing and view binding should stay the same. One thing to check per file is that `R` really refers to `com.gartero.chat.R` there, either through an explicit import or by sharing the package. Otherwise the bare reference won't compile or could bind to a different R. A compile check plus a quick tap on the avatar and name rows covers it.